When editing a menu in the console's menu configuration, the table dropdown gives no sign of each table's kind. The page cannot tell a tree table from a custom table such as jd_book, so it asks for a node picker even for custom tables. It should ask for a node only when a tree table is chosen.

The menu input page (input_mm@Conf) lists the tables in a select, and the tree/node choice that follows depends on which table is picked. Today the options carry only the table name, so the page has no way to tell a tree table from a plain custom table. jd_book is such a custom table, which the test comment calls flag 1. I want each option to carry its table's type flag, so the page can show the node picker only for tree tables. The server-side rendering of that select probably needs the flag taken from the table metadata. I still need to look at where the option list is built.

For the test, I open an existing menu, M000000021, which is bound to jd_book. I assert that its option renders as value="jd_book" data-flag="1" selected. That pins three things: the attribute name, the flag value for a custom table, and that the attribute sits before selected on the saved choice. The check belongs next to the existing menu-save assertions in ConsoleTest. Related console work lives in other files: tree option lists now list only nodes (isc=1), and delete anchors are marked when a record has children.